The accounting documents test suite covers generated vouchers but says nothing about two flows people use by hand. The first is maintaining the chart of accounts: adding a sub-account under a main account, renaming it and deleting it. The second is entering a manual voucher line by line. The suite should show that a manual voucher with unequal debit and credit is refused with the balance message and writes nothing to the journal. It should show that a balanced voucher is saved as one document, and that the voucher can be reopened from the journal book, saved again, and deleted.

Right now the test class drives the app through the main menu and checks journal rows produced by automatic flows. It has a `find` helper that walks a view tree looking for a view by text. Nothing exercises the chart-of-accounts dialog or the manual voucher screens `par_sanaddastilist` and `par_addnewsanad`. Those screens hold the balance check and the edit/delete paths from the journal book, so a regression there would go unnoticed.

For the chart of accounts I open the dialog through `menu(R.id.main_driverpartbtn, 1)` and drive it through `par_moyinedit.obj`. Its combos are rebuilt after each change, so I set "hessabkol" first, run `idle()`, and only then set "hessabmoyin". A small `pick` helper keeps that order. The add and edit sub-dialogs hold their name field somewhere inside `par_kharjecheck_content`. I would rather not depend on an id I am unsure of, so I add a generic `first(view, Class)` walker next to `find` and take the first `EditText`. Assertions go through `Par_GlobalData.DlookUp` on `daftarmoyin_tbl` by `codem`. I expect the new sub-account under 601 to receive code 6010061, but that depends on the existing seed data and I need to confirm it when I run the test. Delete asks for confirmation, so I press the positive button and then expect an empty lookup.

The manual voucher screens are activities started by intent, so I build them with Robolectric from `next(...)`. `par_addnewsanad` keeps its form in a private `obj` field of type `makeObjects`. The test cannot reach it through public API, so a reflective `form()` helper reads it. Adding a public getter would mean a production change just for tests, and I want to keep this test-only. Each `line` call fills kol, moyin, debit, credit and description, then presses `addnewsanad_btn`.

The important edge case is imbalance. I enter 3000 debit against 2000 credit and press `RegFinalSanad_btn`. The latest dialog should then carry exactly "حساب ها تراز نمی باشند . مجموع بدهکار با بستانکار برابر نیست", and `CountRooznameh()` should stay at 0, so nothing is partly written. Adding a 1000 credit line on a 102 account balances the voucher. Then `journal("1=1")` should hold three rows, the third with codeM "1021000001-1", all sharing one sanadnumber.

Next comes the journal book. I open `par_daftarrooznameh` from `menu(R.id.main_reportbtn, 9)`. Its grid is a `ListView`; tapping a row shows an item dialog. The `gridAction` helper clicks the row and then picks an item. I assume item 0 is edit and item 1 is delete, and I will confirm that when the test runs. After edit, the reopened `par_sanaddastilist` should show three entries in its static `TempDatas`. Saving again should leave the row count at 3 rather than doubling it. Delete then needs two confirmations before the count drops to 0.

Because several calls depend on the latest dialog, I add `dialog()` and `ok()` helpers so each step reads clearly. I also call `idle()` after clicks wherever the UI posts work. I need new imports for `EditText`, the three belbenix activities and `makeObjects`. No production code has to change.